The local variable and parameter names in the AEPS eKYC capture activity are confusing. The handler pulls a `bundle` string from a message. The home intent is called `txnstatuspage`. The PID and device-info parsers take bare `s` and `string` parameters. Every parsed XML element is some form of `PersonElement`, even though none of them describes a person. This makes the parsing code hard to read and review, and it invites mistakes when fields are added. The names should say what each value actually holds. Behaviour must not change in any way.

This activity receives PID XML from the RD service and parses it with a DOM parser. The names used along the way describe the data poorly. `setOutputText(final String s)` takes the captured PID XML, passes it to a `StringReader`, and later passes it to `encrypt(s)` for `setFullRequest`. `setOutputTexts(final String string)` takes the device-info XML. Inside both, each element is named `PersonElement`, `PersonElement2`, `PersonElement21` or `PersonElement3`, even though they are the `DeviceInfo`, `Resp`, `Param` and `Skey` nodes. The handler's `DEVICE_NOTCONNECTED` and `MESSAGE_BOX` cases cast `msg.obj` to a String and call it `bundle`, which suggests an Android Bundle when it is really the text handed to `ShowDialog`. The `android.R.id.home` branch builds an intent to `MenunewActivity` but calls it `txnstatuspage`. That name most likely refers to some other screen.

Nothing is broken in behaviour. The cost is readability, especially in the long `setOutputText` body, where `PersonElement2` supplies about ten `Resp` attributes. There a reader has to check the `getElementsByTagName` call to know which node is in use. I want every name to match the XML tag or the role it plays: `pidXml`, `deviceInfoXml`, `deviceInfoElement`, `paramElement`, `respElement`, `skeyElement`, `message` and `homeIntent`. The same naming work is going on in the sibling AEPS final activity, where the extra read from `PID_DATA` becomes `pidXml` and the device-info extra becomes `deviceInfoXml`. Using the same names here keeps the two capture paths easy to compare.

I am limiting the work to locals and parameters and leaving the fields as they are. The code invites renaming `DC`, `DPID`, `RSDVER`, `DetaPID`, `DeviceSeriolNo`, `LOGinLOGouttime` and the rest too. However, those are probably read elsewhere in the class, for example when the request POJO is built, and maybe by other code as well. Changing them raises the risk for little gain in this pass. Method names such as `setOutputText`, `setOutputTexts` and `ShowDialog` also stay, since callers in this file use them. Log tags like `"PidData"`, `"DEVICE_INFO"` and `"@#Resp"` stay the same so anyone grepping logs is not affected.

Some details need care. The renamed parameters are captured by anonymous `Runnable`s inside `runOnUiThread`, so they must stay `final`. Each new local name must not clash with a field or another local in the same scope. `deviceInfoElement` appears in both `setOutputText` and `setOutputTexts`, but each lives in its own method, so that is fine. The two handler cases each declare `message` inside their own braces, so they do not conflict. I also have to confirm the class has no field named `message`, `pidXml` or `homeIntent` that a local would shadow in a confusing way. The odd standalone `paramElement.getAttribute("name")` call, whose result is thrown away, keeps its current behaviour. I am only renaming the receiver.

All references have to be updated together. In `setOutputText`, that means the `pidXml.length()` in the log, the `StringReader` input, and the `encrypt(pidXml)` argument. In `setOutputTexts`, that means the `Log.e("DEVICE_INFO", ...)` call and the reader. Each element's attribute reads must follow its element. A stale reference will fail to compile, so the compiler catches any I miss, but a reference to the wrong element of the same type would compile silently. For that reason I will check that each attribute read still points at the element it came from.

For tests, a parser check would feed a sample PID XML with `DeviceInfo`, `Param`, `Resp` and `Skey` nodes and assert the same field values as before. These are `DC`, `DPID`, `MC`, `MI`, `RDSID`, `RSDVER`, `additionalinfosrno`, `ERRCODE` and the other `Resp` attributes, plus `CI` and `SKEYINSIDE`. It should also confirm that a non-"0" `errCode` still shows the capture-failed toast, and that the full request still encrypts the whole input string.